The login screen no longer fits the rest of the app. The screen-configuration contract it implements now uses differently named methods for the navigation options and the toolbar setup. The shared result type now also carries an error type. The typing and keyboard handling for the username and password fields is also being moved out of the fragment, and that code still needs to reach the login view model. The login screen needs to build and behave as before: full-window with no bars, and biometric sign-in still working.

Today the login fragment overrides getNavigationSection to return NavigationOptions.NONE and overrides attachToolbar as a no-op. The navigation contract now declares getNavigationOptions and setupToolbar instead, so these overrides match nothing. I will rename them and keep the same behaviour: no bars, and nothing put on the toolbar. The contract also declares onDialogDismissed. I still need to check whether the fragment or its base class already provides it. In the biometric path, the coroutine that waits on the prompt declares its result as a single-parameter Response. Response now takes the error type first, so the declaration becomes Response<ErrorResult, BiometricPrompt.AuthenticationResult>, and errors.ErrorResult has to be imported. The prompt callback's failure and cancel branches probably build their responses with an error value. Those need a look so they produce an ErrorResult and the continuation still resumes exactly once.

The username and password watchers and the editor action will live outside the fragment and take the fragment itself. For them to call onUsernameChanged, onPasswordChanged and login, loginViewModel has to be internal rather than private. I could pass the view model into each listener instead. But going through the fragment resolves the lazy view-model delegate only when a callback fires, after the fragment is attached. Tests should check that the screen reports NONE, that a successful biometric prompt still reaches loginWithBiometrics, and that typing and the keyboard action reach the view model.